DigitRenderer carries dead code that clutters it and trips compiler and IDE warnings. The static initialiser builds a throwaway byte array of repeated values and a local `padding` array, and neither is ever used. Several of the digit-drawing methods also declare a local counter (`l`, and `j1` in the slash variant) that is set to zero and never read. I want this cleanup done with no change in behaviour. Glyph layout, clipping and font loading must stay exactly as they are.

In the static initialiser of DigitRenderer, after `clipSize3` is assigned, there are two statements that do nothing useful. One allocates a one-element array of byte arrays, stores a literal table of repeated 37s into slot 0, and then drops the outer array, so nothing can reach the table. The other declares a local `padding` array that is never referenced. Each of the five drawing methods also declares an int local, `l` in four of them and `j1` in the one using `digitsWithSlash`, right after reading the clip rectangle. I find no read of it in the glyph loop. These leftovers are the whole problem: they mislead readers and raise unused-variable warnings.

Removing them is the right fix. Adding a use for them would be wrong. I thought about whether the throwaway allocation could have a side effect worth keeping, but it only builds arrays from constants, and literal byte values cannot throw. Dropping it changes nothing except a small allocation when the class loads. The try block that loads `fontImages` right after it, and the comment about a failed load leaving images null, stay as they are. For the method locals I'll check each loop body once more for any later reference to `l` or `j1` before deleting. The shared name `l` across methods could hide an actual use in one of them, and the compiler will catch a missed one anyway.

No other file needs to change, since these were all locals or unreachable values. A test should pin behaviour rather than structure. It should render a fixed digit string through each drawing method, and through the slash variant with a '/' in it, and check that the glyph draw positions and clip restoration are identical before and after. It should also check that the static initialiser still completes and leaves `clipSize3` as {14, 14}.